The simulation-trade pages extend a base class named `y` and override two methods both named `a`, one taking an `AppComponent` and one taking a `Bundle`. The names say nothing about what they do, so reading or changing these pages is error-prone. The pages should extend a clearly named base activity with descriptively named hooks for component setup and data initialization, and behave exactly as they do now.

Right now this page extends `y<TradePresenter>` and overrides two methods called `a`. They are told apart only by parameter type. The `AppComponent` overload builds the `TradeComponent` and injects the page. The `Bundle` overload does the first-time setup: it sets the title via `EntrustColorUtils.setTitle`, toggles `llUserTip` based on `isAddAccount`, and registers an idle handler. Two overloads with the same one-letter name make it easy to mistake which hook is which, and `y` hides that this is the activity base class. The sibling trade pages (edit, splash, add-note, note-content, strategy-note) have the same pattern, so I am renaming them all together. Otherwise the base class would end up half-migrated.

The base class becomes `BaseActivity`, the injection hook becomes `setupActivityComponent`, and the init hook becomes `initData`. These only compile if the base class in `com.jess.arms.base` declares exactly those abstract methods. That needs to be confirmed, along with any other subclasses of `y` in the further files that change. The bodies stay untouched, so behaviour should be identical. The `@Route` annotations and their `extras` values also stay as they are. Other oddly named calls, such as `this.g(...)` in the edit page, are out of scope here. A test should check that each page still gets its presenter injected and runs its init logic on launch, for example that `llUserTip` visibility follows `isAddAccount`.